When two minds' relationship changes, for example from calm to on guard or to open conflict, the players who care about each mind should hear about it. Each notice should name that player's own mind and its new stance. Each change should be announced once per affected mind and only to that mind's audience. A save and reload must not replay old notices, and a mind should not receive a notice about a stance only the other side took. Without this, players miss or get duplicate relationship news, which undercuts the AI chat. This behaviour needs to be pinned down by a test.

The relation jobs already track a relation state between minds A and B. The existing test checks that state() reaches CONFLICT after an event plus a reload, and that MindRelationContextCache for A mentions 交战. That covers the state and the prompt context but not what players actually hear. I want the transitions to reach the AI chat as a spoken line of the form 心智「name」…变为 XY. Each line should be attributed to the right mind and sent once. Leaving it to the context cache alone is not enough, because that only colours later replies and never tells anyone a change happened.

The audience is probably decided by affection. I give player pa affection 60 toward A and pb affection 60 toward B. After one UNIT_ATTACK I expect only B's side to move to 戒备; A apparently does not change its stance from that event. After a CORE_DESTROYED with count 2, both sides should reach 交战. So the exact expected multiset is A交战, B交战 and B戒备, compared sorted so the arrival order of async requests does not matter. The risky edge is persistence. After saveAndReload and startServer, the restored state must not look like a fresh transition, or the announcements would repeat. I tick 80 after each step, including after the reload, to give any spurious re-announcement a chance to fire.

The test enables AI with the CUSTOM preset pointed at a local ChatCompletionServer. The chat calls are asynchronous, so I poll until at least three requests arrive, with a bounded wait. I then sleep a little longer so that an unwanted fourth request would still be caught. Mind names come from hive.getMindName. I use a lazy match on the name and the two characters after 变为, so prompt text between them does not break the match.